The payment request DTOs, starting with PaymentSendRequestDto, mark their JSON wire keys with an unclear annotation, o6.c_2, that names nothing a reader recognizes. They should use Gson's standard field-naming annotation, keeping every wire key unchanged, so that the mapping is readable and maintainable.

Today PaymentSendRequestDto marks authorizationId, transactionId and paymentOrderDto with @o6.c_2 and keys such as "sec$authorizationId". The name gives no hint that this is the Gson serialized-name annotation, which makes the DTOs hard to read and ties them to an odd type. I am replacing it with com.google.gson.annotations.SerializedName and adding the import. The key strings stay byte-for-byte identical, including the "$" characters. The same swap applies across the payment dataaccess DTOs in Java and Kotlin. In the Kotlin files the "\$" escaping stays as it is. In the Kotlin files that use a @field: target, that target stays too.

Where a field has an alternate key, as in the validation request and response DTOs, value and alternate carry over unchanged. Serialization keeps writing the primary key, and deserialization still accepts both. transactionId stays declared as CharSequence, and how Gson handles that type still needs a look. A round-trip test should check that each field serializes under its exact key, that null ids are handled as before, and that alternate keys still deserialize. Any leftover uses of o6.c_2 elsewhere need a search.